Several report-screen tests repeat the same check word for word: a date range that starts more than seven days back, and one whose end comes before its start, should each show the app's own error message as a toast. Only the number of days back differs between them. I want that check written once and shared by every report test, so the copies cannot drift apart.

Today MasterTemperatureSummaryTest, MasterGeofenceTripSummaryTest and StoppageSummaryReportTest each carry the same body. It picks a from-date some days ago (9 in the first two, 8 in the stoppage test) and clicks btnApply. It then compares ShadowToast.getTextOfLatestToast() with date_difference_not_allow_more_then_seven_day. Next it picks from one day ago and to two days ago, applies, and expects to_date_must_be_grater_then_from_date. The only varying input is the days-back value, so I am making it a parameter of a protected helper on the abstract ReportScreens base. That base already provides pick, click, daysAgo and main. StoppageSummaryReportTest extends VehicleReportScreens, which probably inherits from ReportScreens; I need to confirm that before it can call the helper.

The base class needs imports for assertEquals and ShadowToast, and each test drops its now-unused ShadowToast import. The test methods keep their names and their day counts, so what they check stays exactly the same. Each one becomes a single call. The expected texts still come from main.getString, so they follow the resource rather than a hard-coded string. The second half relies on the latest toast, which is fine because each apply should raise a new one.